The label class behind the small numeric fields on several screens (role level, silver cost, bag count) is being renamed project-wide, along with the rich-text and sprite-image helpers, because the old names are unclear next to TextItem. The role selection screen still refers to the label type by its old name, so the build breaks once the rename lands. Every reference should use the new names, with no change to what players see: the three role slots should clear, fill and empty exactly as they do now.

The role screen has three slots. Each slot's controls are addressed as i * 10 plus an offset: 0 and 4 are FramedPanels, 1 and 3 are TextItems, and 2 is the level label, which is cast to TextLabel. That cast appears in four places. loadResources clears each slot's name, level and notice text. The deactivation loop hides every slot control. The handler that fills slots from message 2010 writes the level as a decimal string. The delete branch walks the selected slot's ids with id++ and blanks or deactivates each one. Once the label class is renamed to PageLabel, those four TextLabel casts no longer compile. That is the whole problem in this file.

I am only swapping the type in each cast. One alternative would be to keep a TextLabel subclass as an alias, but findControl returns whatever instance the layout code built, and that will be the renamed class. A cast to a subclass would then compile and fail at runtime. Another option is to drop the cast and call methods on the base control type. deactivate() works that way, as WashScreen already calls it without a cast, but setText probably does not exist on the base type. Keeping explicit casts also matches how the rest of this screen treats its controls. In the delete branch the id++ order matters, so the label cast has to stay the third access in that sequence.

The same rename reaches PartnerTrainPage, WashScreen and ShopScreen, and TextLayout becomes RichText and ImageRes becomes SpriteImage elsewhere. Whatever instantiates controls from layout data probably needs checking too. A test should open the role screen and confirm that all three level labels start empty. After feeding a 2010 message with levels, each slot should show its level as plain digits. Deleting the selected role should empty that slot's level label without throwing a ClassCastException.